On the test result screen, if I tap "compare", come back, and then tap "confirm", the save closes the screen and also opens the comparison a second time. Confirm should only save and close. Also, the inflammation result hint wrongly refers to the digestion test and a score above 8. It should say the inflammation quiz, with a score above 6.

Today the `tv_next` (compare) and `tv_last` (confirm) handlers each set their own flag, `isNext` or `isLast`, and then call `getAddOrAmend`. Neither flag is ever reset. In the save callback, `isLast` leads to `finish()` and `isNext` opens the comparison with the server-assigned ids. Once both buttons have been tapped, every later successful save does both. The fix is to have each tap clear the other button's flag, so only the last tap counts. I also reset `isNext` inside the callback once it has opened the comparison, because that is the flag that survives a trip back from the comparison screen. `isLast` ends in `finish()`, so leaving it set matters less. Passing the intended action into `getAddOrAmend` would be cleaner, but it would change the save path's signature. The two flags are the smaller change.

A test should cover the exact sequence. Compare, check that the comparison activity starts, then confirm. The result should finish, and no further activity should be started after a short wait. Separately, in the inflammation branch, the hint text in `text2` has the wrong wording. I am correcting it to name the inflammation quiz and the threshold of 6.